Several view classes import the ViewBindings helper under the alias ViewLookup instead of its real name. That hides which library call is being made and makes the code harder to search and read. The alias should go, leaving the real ViewBindings name everywhere.

CarouselBannerAutoSlidingView inflates its layout, adds the root, and then looks up recyclerViewBanner through ViewLookup.findChildViewById, throwing a NullPointerException with the resource name if the view is missing. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. The same alias appears in HelloBarAutoSlidingView, ChargingPointAdapter, CheckoutCardsLayout and the BindingInflater object, so the fix belongs in every one of those files. Doing it in one place only would leave the codebase inconsistent.

The simplest fix is to import ViewBindings under its own name and rename each call site. Adding a local wrapper would not remove the indirection, so that is not worth it. The behaviour stays the same: each file keeps its null checks, missing-view messages and casts. Other aliases, such as RecyclerBinding, are not part of this and I leave them alone. I still need to search the project for any leftover ViewLookup references, since any I miss will fail to compile. Compiling the project is the real check. The existing tests that inflate these views should still pass without changes.